The hero content composable still depends on the old in-house image loader and on a `getModifier` import path and `RemoteImage` parameter names that the rest of the UI layer is moving away from, so the file no longer fits the project. Hero artwork should load through Coil, like the other screens. It should keep showing the track or audiobook placeholder while the image loads and when loading fails.

Right now `heroContent` builds an `ImageLoadRequest` from `app.request2` and sets the URL through a `data = imgUrl` property. It paints with `imagecompose.rememberRequestPainter` and imports `getModifier` as a top-level function from `app.pages`. Its `RemoteImage` call passes `errorRes` and `initialRes`. The project is moving image loading to Coil. `getModifier` is reached through `UiStructureProperties`, and `RemoteImage` now probably names those parameters `error` and `placeholder`. I still need to confirm that last point against its signature.

The least disruptive fix is to import Coil's `ImageRequest` and `rememberAsyncImagePainter` under the old local names, so the body stays almost unchanged. The other route is renaming every use in the file, which is more churn for no real gain. One real difference is that Coil's builder sets the URL with a `data(imgUrl)` call, not a property assignment. The `placeholder(placeholderRes)` and `error(placeholderRes)` calls stay as they are, and the drawable is still chosen by `isTrack`. I keep `crossfade = false` and `ContentScale.FillBounds`. A test should check that the track placeholder appears when `isTrack` is true and the audiobook one when it is false, both while loading and after a failed or null URL.